The login guide activity has fallen out of step with the shared code it depends on. The third-party login item, the status-bar setup helper, the base activity's click-binding helper, the intent-login callback, the activity helper's auth entry point and the auth result event have all been renamed or moved, so this screen no longer builds. Bring it back in line so it compiles again and behaves exactly as before: the same buttons respond, the same toasts and loading dialogs appear, and the same credentials reach the login call.

Today the activity imports ThirdPartyLoginItem from the core oauth package and sets up the status bar through SongPageHelper.init. It wires its cancel, "other", WeChat, phone and KG buttons with setOnClickById, some with a lambda and some with the activity itself as listener. It implements IntentLoginDelegate.LoginCallback through onAuthStart and onAuthCancel, starts third-party auth with activityHelper.startAuth, and reads the auth result event through result, loginType, authCode, authToken and errorMessage. Every one of those names has changed elsewhere in the project, so this file has to follow.

I take the renames as they stand rather than adding shims under the old names. Aliases in the base activity or on the event would leave two names for one thing, and the next reader could not tell which is current. Some of the new names are unclear for what they do. The base class's two-argument findViewById now both finds a view and sets its click listener, and on the event count, title and subtitle now hold the login type, auth code and auth token. I follow them as given and do not rename them further here.

The part that needs real care is the auth result handler. The meaning of the event's discriminator stays the same: 0 is a cancel, 1 is a success that goes on to loginWithCredentials, and anything else is a failure. So kind replaces result in both comparisons and nothing else in that branch moves. For the credentials, count, title and subtitle go into the first three argument slots in the same order loginType, authCode and authToken held, with extra unchanged. I still need to check where the event is built to confirm these fields are filled with the same values as before. If two of them had been swapped, the argument order would be wrong and the compiler would probably not notice, since the types may match. The failure branch keeps its fallback: when message is empty, onAuthFail gets the generic fx_thirdlogin_auth_fail string.

The callback bodies stay as they are. onLoginParams keeps setting isAuthorizing and keeps the delayed loading dialog that only appears if auth is still running after 500 ms. onQuickLogin keeps showing the fx_thirdlogin_auth_cancel toast. Only the method names change, to match the interface.

Outside this file, the renamed helpers, the new package for ThirdPartyLoginItem and the changed event class all belong to other parts of the same change. I should search for remaining callers of the old names, in particular setOnClickById, SongPageHelper, startAuth and the old event fields, so no other screen is left broken. The line that sets kgLayout by calling the one-argument findViewById right after the two-argument call on the same id is unchanged and should still return the view.

A test should first confirm that the activity compiles and opens with the status bar set up and the top bar hidden. Tapping cancel, "other", WeChat, phone and KG should each reach the same handler as before. On the auth event, kind 0 should show the cancel toast and call onAuthCancel. Kind 1 should show the success toast and loading dialog and pass the event's three fields and extra to loginWithCredentials in order. Any other kind should forward a non-empty message to onAuthFail, or the default string when the message is empty. For the intent-login path, a cancel should still produce the cancel toast.